In the log screen, picking a start or end date only takes effect every other time. The first pick updates the range, but the next pick on the same field is silently ignored and the old date stays. Every date chosen in either picker should apply at once, so repeated adjustments work and the search uses the range the user actually set.

Both startSetListener and endSetListener keep a boolean fired flag. The comment says the dialog may deliver the date twice. So each listener handles one callback, flips the flag, and returns early on the next one. If the dialog delivers onDateSet only once per pick, which is probably the case on the platforms we run on, every second genuine choice is thrown away. The field then keeps its previous value. The flag is also shared state across picks rather than per dialog, so one missed or extra callback puts it out of step for good.

I'll drop the flag and the early return in both listeners and let onDateSet always run its normal validation against the current date. A duplicate delivery would then just apply the same date twice, which is harmless. A test should pick the start date twice in a row, first three days ago and then two days ago. It should assert that txt_start shows each one and that a search afterward still finds today's login.